When the H5 poster screen is opened through the "posteredith5" route with only a title and no share/template info, there is no check that it fails cleanly. It should show the toast "未选择海报模板" and close right away, not sit there half-built or crash, and a test should guard this.

The only change is a new test in MediaTest. It builds the "posteredith5" route and passes just a "title" extra ("春季上新"), leaving out whatever share data H5PosterActivity normally receives. It then follows the next activity with driver.followNext(5000). The test checks three things: that the activity is an H5PosterActivity, that the latest toast says "未选择海报模板", and that the activity is finishing. It sits next to the existing recording-licence test and uses the same pattern.

I still need to look at H5PosterActivity to confirm it guards the missing share info with exactly that toast and a finish() call. If it doesn't, this test exposes the gap rather than fixing it. I assert isFinishing() rather than a destroyed state because finish() only marks the activity under Robolectric. I put String.valueOf(poster) in the type assertion so that a wrong route or a null result shows a readable failure message.